The runtime service that tracks a notebook's kernel session still sits in the old notebook connections package, and its lookup is named for notebooks even though it just finds the session for a file. The service should be moved into the executor's kernel session package and expose a plainer session lookup. All callers should keep working, with the same behaviour when no session exists.

Today JupyterRuntimeService lives under the connections execution notebook package, and callers fetch a session with getNotebookSession. The callers include the open-in-browser action's update and actionPerformed, the kernel restart strategy, the file-listener's session deletion, the comm message processor, the editor's getKernelSession helper and the Python runtime environment service. I am moving the service into the executor kernel session package next to the rest of the kernel executor code and renaming the lookup to getSession. For this action that means only an import change and a call-site rename. Both call sites still handle a null session the same way: update disables the action unless the file is remote, and actionPerformed logs a warning and stops instead of throwing.

The move changes one more thing. clearRuntime appears to become nullable, probably returning null when there is nothing to clear. JupyterKernelTaskExecutor.killExecutor therefore needs a safe call before join, and I should check any other callers of clearRuntime. I am not keeping a deprecated alias at the old location. Every reference I know of is being updated, but other modules still need a check for leftover imports of the old path. A test should confirm that the action is disabled for a local notebook with no session and enabled once a session exists, and that killExecutor finishes without error when no runtime is registered.